The truck-adding test checks only that an empty plate is refused, with the "无效的车牌号码" toast. It should also cover a plate that is too short, four characters after the prefix. It should also check that the photo list stays hidden until the plate is valid, so the plate rule cannot quietly loosen.

Today the test opens CarVehicleAddActivity, presses okBtn with nothing typed, and expects "无效的车牌号码". It then types "12345" and carries on with type, length, fuel and photos. That covers only the empty case. A check that accepted any non-empty plate, or one that showed the photo list too early, would still pass. As I understand the form, the plate needs five characters after the prefix before the photos appear, so the boundary just below that, "1234", is the case worth pinning.

I will loop over "" and "1234". For each, I type into car_vehicle_info_number_value and press okBtn, then assert the toast and that photoListview is View.GONE. After typing "12345" I assert the list is View.VISIBLE. I type even the empty string so the field is reset each time rather than relying on its earlier state. This probably needs the View import checked in this file. The rest of the flow stays the same. The other tests in this set change alongside but do not affect this one.